The receive (reception customer) list screen no longer fits the shared code it depends on. The list row type, the session call that fetches the reception customer list, the choose-helper methods and the base-activity loading hook have all been renamed. The phone-network list and the receive search fragment are being moved onto the new names at the same time. The receive screen should compile and work against the new names while keeping its current behaviour:

- the same signed request parameters,
- the same paging,
- choose-icon toggling,
- a helper refresh after each page,
- label-change updates to rows.

Today `ReceiveActivity` imports `NewReceiveBean` and takes typed rows straight out of `ReceiveAdapter.getData()`. It fetches pages with `session.getReceiveList(map)` through a `PageTransformer<NewReceiveBean>`, and it overrides `loadData()` to build and sign the parameter map. It tells `patchHelper` about choose clicks with `onChooseClick` and about loaded pages with `onDataLoaded`. All of these names have moved in the shared layers. The bean is now `ReceiveBean`. The session call the search fragment uses is `getReceptionCustomerList`. The helper offers `toggleItemChoice` and `refresh`, and `PhoneNetActivity` puts its request in `initListener` rather than `loadData`. This screen has to follow, or it stops compiling or stops loading.

I am keeping the change a pure rename rather than leaving wrappers or aliases for the old names. The sibling screens already call the new names directly, and keeping both names would mean two ways to reach the same endpoint and helper. `PhoneNetActivity` now casts the row it gets from `getData().get(position)`. That suggests the adapter's list is probably no longer typed for callers, so I will cast to `ReceiveBean` in the same way. The cast is only safe if `ReceiveAdapter` holds nothing but receive rows; that still needs a look. `onChangedLabel` assigns `getData()` to a `List<ReceiveBean>`. If the list is raw, this becomes an unchecked assignment, which is acceptable, but the row type still has to match.

The helper field is called `pathHelper` in the activities, while the search fragment still uses `patchHelper`. I will follow what `PhoneNetActivity` does. Whether the base activity declares that field, and under which name, is something I still need to confirm.

Moving the request into the `initListener()` override is the riskiest part. I need to check three things:
- when the base class calls `initListener`;
- that it calls it only once on start-up;
- that paging and pull-to-refresh, which probably used to reach `loadData`, now reach the new hook.

If any of these fails, the list either never loads or issues duplicate requests. The comment on `initStateViews` that points at `loadData` also has to name the new method, because it tells readers where empty values get stripped.

The existing ordering rule stays as it is: every parameter goes into the map before `sign()`, and empty values are dropped only after signing. I must not disturb this when touching the request code. The `bindUntilEvent(ActivityEvent.DESTROY)` step and the `DefaultObserver` wiring also stay untouched apart from the type argument.

A test should pin down the following:
- the fetch goes to the reception customer endpoint with the same signed parameters;
- each delivered page triggers a helper refresh;
- tapping the choose icon toggles that row's choice and updates the icon;
- a `NamePair` event updates every row whose stringified `customerId` matches, and leaves other rows unchanged;
- the list loads once when the screen opens, not twice and not zero times.